The caption and audio selection handlers still use the old MediaTrack types. The rest of the track code is moving to the sealed track model with language code, display name and accessibility flag. Selection events should carry tracks of that model so that selection policy and plugins agree on one track type.

CaptionSelectionViewHandler imports com.veltavo.tracks.MediaTrack, and observeCaptionTrackSelected returns Observable<MediaTrack.CaptionTrack>. The new sealed MediaTrack2 in com.veltavo.tracks has AudioTrack and CaptionTrack data classes and its own TrackType enum. The selection policy test, the ExoPlayer track selector and the plugin imports now build on that class. If this interface keeps the old type, its implementations cannot hand their selections to code written against the new model without converting. A second model kept only for the view layer is not worth that.

So I swap the import and the return type to MediaTrack2.CaptionTrack. The AudioSelectionViewHandler interface needs the same swap, and so do AudioSelectionHandler and CombinedSelectionHandler, where the cast and the TrackType.AUDIO/CAPTION arguments move to MediaTrack2. The caption handler implementation and toMediaTrack probably need the same retyping, and that still needs a look. Nothing changes in behaviour; compiling the callers is the main check. The policy test covers selection on the new type.